When a group being edited in the group dialog is deleted concurrently, the listener clears the dialog's group on the notifying thread. Until the queued warning runs, OK or change checks on the UI thread can then see a null group. The deletion should still be handled cleanly: warn once, close the dialog, and never expose a half-cleared state to UI-thread code.

Right now the group-removed listener compares the event group's id with the edited group. On a match it sets group to null right there on the notifying thread, then queues the warning and close through Display.asyncExec. Nulling early keeps a second removal from queuing a second warning. It also opens a window where okPressed or hasChanged, running on the UI thread, find group null before the dialog closes. I could keep the early clear and add null checks everywhere. Instead I'll move the clear onto the UI thread, so UI code never sees it change underneath it.

In the listener I take a local snapshot of group for the id comparison. Inside the runnable I return early if group is already null or the shell is null or disposed. That covers a duplicate removal and a dialog the user already closed. Only then do I clear group and show the MessageBox. UserDialog and ModifyDeviceGroupAccessDialog get the same treatment. A test should fire two removals of the same id and expect one warning. It should also remove after the dialog closes and expect no warning.